Plain string fields in the FFI record converters, such as the key and displayName of a scheduled connector selection, go through a nested string lifter, while the nullable string converter goes through a separate plain string converter. Every string should be sized, read and written by one shared string converter. A single path keeps the wire format consistent, and there is only one place to maintain it.

Today FfiConverterPair3 sizes, reads and writes both fields through FfiConverterString.StringLifter. The session summary, summary record and expert suite card converters do the same for their plain string fields. The nullable StringConverter is different: after its tag byte it hands the string body to PlainStringConverter.INSTANCE. So one encoding is reached through two separate objects, and if either changes the other can drift out of step. I'll point every caller at the single instance on FfiConverterString. I could keep StringLifter as an alias, but I'd rather every converter use one entry point so nobody reaches for the old path. Any remaining users of StringLifter or PlainStringConverter elsewhere still need a look, and once they are gone those holders can probably be dropped.

The field order must not move. read builds the view from constructor arguments, which Java evaluates left to right, so the first string read is key and the second is displayName, matching writeValue. sizeOf must still equal the bytes writeValue emits. In StringConverter, the extra tag byte stays: null still costs only the tag. A test should round-trip a ScheduledConnectorSelectionView and check that key and displayName are not swapped and that sizeOf matches the bytes written. It should also round-trip null and non-null values through StringConverter.